The deposit screen, AddPoint, is hard to read because its local names say nothing about what they hold. The QR code button is called `qu`. The minimum and maximum deposit limits read from stored settings are `s`/`ss` in one handler and `s1`/`ss` in another. Elsewhere `ss` also holds the chosen UPI payment app. One short name standing for two unrelated things invites mistakes when someone edits the deposit checks or payment flow. I want descriptive local names here and in the sibling screens, with no change in behaviour, messages or limits.

AddPoint's onCreate looks up the button with id `R.id.qrcode` into a local named `qu`. It sets a click listener on it and later shows it when the stored "sangam22" value equals "qrcode". Inside that listener the code parses "MD" and "MDA" from ShareprefManager into Integers named `s` and `ss`. It then compares the entered amount against them and shows "Minimum Deposit Amount  is … Rs" or "Maximum Deposit Amount  is … Rs" toasts. A second listener further down repeats the same check with `s1` and `ss`. In the payment method, `ss` is a PaymentApp picked from rb1 through rb4 (GOOGLE_PAY, PHONE_PE, PAYTM, ALL) and passed to `EasyUpiPayment.Builder.with`.

There is no defect, only poor naming. The worst case is `ss`. In two places it is the maximum deposit, an Integer. In a third it is the payment app enum. `s` and `s1` are the same concept spelled differently. Someone reading the limit check has to work out that "MD" is the floor and "MDA" is the ceiling from which comparison each one feeds. The names should carry that instead.

So I rename `qu` to `qrButton`, the limit pair to `min` and `max` in both listeners, and the PaymentApp local to `app`. I considered pulling the duplicated min/max validation into one helper, since the two blocks are near copies. But that changes structure, and the two sites differ in what follows the check: one starts PointView, the other goes on to the "extra1" logic. I'm keeping this to names only so the result is easy to review as behaviour-neutral.

Scoping needs a check. `min` and `max` each live inside a separate anonymous OnClickListener, so they can't collide with each other. I still need to confirm that neither listener already uses those names, and that no field called `min`, `max`, `app` or `qrButton` would be shadowed in a way that changes which value later code reads. A qualified `Math.min` call would be unaffected anyway. `app` is local to the payment method and must not be confused with any field or outer-scope name. Toast strings keep their text exactly, including the double space. The concatenations only swap which identifier is read, and it is the same value.

The same cleanup goes into the sibling screens. In PointView, `newutrrr` becomes `foundUtr`, the two submit buttons become `pickScreenshot` and `upload`, and the misspelled `reqestBody` helper becomes `requestBody`. The comments that mention these names need updating too. In GReferal, `ten`/`eighteen` become `closeAt`/`openAt` and the holder views get role names. That means the ViewHolder fields and the layout binding in that adapter must be renamed consistently. In PaymentPage, `s`, `app` and `name` become `appId`, `savedNumber` and `number`. Any other references to the renamed holder fields or helper also need a look.

Verification is mainly that everything compiles and behaves as before. A useful test on AddPoint sets "MD" and "MDA" in preferences and enters amounts just below, inside and just above those bounds. It asserts the exact minimum and maximum toast messages and that only an in-range amount proceeds. Another test checks that each of rb1 through rb4 leads to the matching PaymentApp and stored "upi" key being handed to the payment builder.